The parsing loops on the price screens give the row object being built from JSON a different throwaway name on each screen. New_Crude calls it pob, and the other screens use names such as ho, geitem, am and iar. The same idea is spelled five ways, and none of the names says what the variable is. Anyone reading or changing one of these loops has to work out the name again. I want the per-row variable on these screens to have one plain, consistent name, with behaviour left exactly as it is. It is a small tidy-up, but it makes the shared pattern easy to spot and to edit safely.

In New_Crude the loop over jsonArray creates a UsHdpeItems named pob. For each optional key that is present (Grade, Unit, CurrentPrice, CurrentPriceDate, PreviousPrice, PreviousPriceDate, DifferencePercentage, PriceChange, Trend, Icon into Img_URL, and graphparam), it copies the string across, then appends pob to al. Nothing is broken. The name pob is simply unclear, and the sibling screens doing the same job each pick their own opaque name. That is the whole problem: readability and consistency across near-identical code.

I am renaming the local to item in this loop and giving the row objects in the other parsers the same name. This is a purely local rename inside the loop body, so behaviour cannot shift as long as every reference moves together. That covers each has/getString assignment and the final al.add. I considered a shared parsing helper, since the loops look alike. But the loops differ in ways that matter. This one treats every key as optional, while Crude_Europe requires every key and lets a JSONException end the loop. Asia_SubChemicals remaps fields for bulk rows. Merging them would risk changing semantics, so a rename is the right scope.

The name item needs a collision check. In Asia_AllSublist, onOptionsItemSelected already has a MenuItem parameter called item, and its local list is being renamed to title. The row-object rename there should be checked against that method so nothing shadows. In MeCommonGccWeekly a second Middle_Items am is declared after the loop for the notes, and that one becomes item too. It sits outside the loop's scope, so there is no clash. No test should observe a difference. A parse of a sample response, with some keys missing, should still yield the same list of UsHdpeItems with the same field values. A clean compile is the main guard against a missed reference.